The main screen's search and link entry points are broken. Tapping the search box should open the search screen, and the search typed there should open its results back on the main screen. Today the typed search goes nowhere. Links that reach the main screen are also lost: outside links, notification taps and pop-up buttons, whether they arrive at launch or while the screen is already open. Links meant to open search results should show those results. All other links should open what they name. This matters because search and re-engagement links are core ways into the app.

In `onCreate`, `MainActivity` wires its view-model observers and then asks for consent. The search toolbar gets no click handling at this point, so a tap there probably does nothing useful. `deepLinkHandler` is never assigned here, and its own comment says a deferred app link is dropped without it. There is no `onNewIntent` either, so a link delivered to a running main screen is ignored. `openSearchActivity` calls a plain `startActivity` on `ShpSearchActivity`. Whatever the user searches for there never comes back to this screen.

I'll set a click listener on `binding.searchToolbar` that runs case 24 with `false`, the path that opens the search screen. I'll switch `openSearchActivity` to `discoverFilterLauncher.launch`, so the result lands in `handleDiscoverResult`. That handler already updates the filter data. There I'll also call `mainViewModel.openSearchResults` with the returned query and source. This is better than having the search screen start the main screen itself, because it reuses the launcher and result path the discover filters already use.

For links, I'll build an `IntentHandler` in `onCreate`. It gets a `MainActivityRefreshConsumer` and a `UrlRouter`, built from the action queue, the scheduler provider and a cache taken from the generated component. A single `handleLinkIntent` will serve both `onCreate` and `onNewIntent`. An intent carrying `goto_filters_results` goes straight to `openSearchResults`, using its query, filter data and tracking source. Anything else goes to the deep link handler. I'll only handle the launch intent when `savedInstanceState` is null, so a rotation or a restore does not replay the link. `onNewIntent` has to call `setIntent` so that later reads see the new intent. The saved-search observer also comes out of `onCreate`. I still need to check that the saved-search notifications check runs from wherever it belongs.

Tests should pin down several things. A tap on the search box should start `ShpSearchActivity` for a result. Returning filter data should open results with that query. A new intent with `goto_filters_results` should load results for the given query. A plain link should reach the handler, and a recreated activity should not handle the same link twice. The filter-bar tests already drive `openSearchResults` directly, so they should still pass unchanged.